The settings screen is still wired to the old networking and cache helpers: an outdated lifecycle transformer package, an oddly named OkHttp response type, and the old cache utility. Other screens now use the shared app.http client and the common cache helper, so this screen has fallen out of step with the rest of the app. Delete account, log out, and the clear-cache dialog (title showing the cache size, then clearing it on confirm) should run on the same shared infrastructure as everything else, with no change in what the user sees.

Right now the account deletion and logout requests go through RetrofitProvider and ApiService.postForm. But they compose with LifecycleTransformers imported from common.network.app.http.rx.transformer, and they subscribe with ResponseObserver<c0>, where c0 is an okhttp3 type whose name is unclear. The clear-cache flow has two parts. The dialog title is built from CacheUtils.getCacheSize(context) inside a try, so the dialog still appears without the size if reading it throws. On confirm, CacheUtils.clearCache(context) runs, then FileUtils2.clearDirectory on cacheDirPath.

The cause is that the rest of the app has moved on. The suggestion list, the product detail launcher and the new comment-delete dialog all import LifecycleTransformers from app.http.lifecycle. They subscribe with ResponseObserver<ResponseBody>, and the suggestion list uses DataCache instead of the older cache class. This screen is a leftover, and it probably stops compiling or drifts in behaviour once the old packages go away.

I'll retarget the imports rather than add a compatibility shim in the old package. A shim would keep two lifecycle helpers alive, and the other migrated screens show the intent is one shared set. The call sites stay as they are: compose(LifecycleTransformers.bind(this)), the observer's onSuccess(String) bodies, and the cache calls. Only the types and classes behind them change. ResponseBody is the natural parameter, since postForm's observable is consumed the same way in the other screens.

I need to check two things in the shared classes. The migrated callers use bindLifecycle, bindToLifecycle and applySchedulers, so I must confirm that app.http.lifecycle.LifecycleTransformers also offers bind taking this activity. If it doesn't, I should switch to whichever of those matches. DataCache is used elsewhere through an instance, DataCache.get(mContext).getAsString, so I also need to confirm it has static clearCache(Context) and getCacheSize(Context). If those are missing they have to be added, or the calls adapted. The try around getCacheSize stays, so a failure still falls back to a title with no size. Any other remaining references to CacheUtils or the old transformer package elsewhere in the project still need a search.

A test should open the clear-cache dialog and check that the title carries the size after the separator. It should confirm and check that the cleared toast shows and the cache is empty afterwards. It should also check that the delete-account and logout responses are still parsed and acted on as before, with logout posting FinishMainEvent, and that the requests are tied to the activity's lifecycle.